A timed menu item's countdown keeps showing 1 even after its expiry time has passed, because a zero or negative whole-second count is always bumped up to 1 for timed items. The floor of 1 should only apply while the item has not expired yet. Once expiresAt is reached, the countdown should show the real value.

In paintWithCountdown, secondsLeft comes from (expiresAt - nowMillis) / 1000 using integer division. When less than a full second remains, that gives 0, so the timed flag lifts it to 1 and the display does not read 0 while time is still left. The check looks only at secondsLeft <= 0 and timed. So after the deadline, when the difference is zero or negative, the item still shows 1 indefinitely. The timed flag only records that expiresAt was ahead at construction, not that it is ahead now.

I add a live check that expiresAt - nowMillis() is still greater than 0 before applying the floor. I keep the timed flag rather than replacing it, because untimed items should never get the floor. The comparison is strict, so exactly at expiresAt the floor no longer applies. I also adjust the field comment to say the floor holds only before expiresAt. A test should check that a timed item with 500 ms left shows 1, and one whose expiresAt has passed shows 0 or the raw negative value.